The main screen does what it should, but it cannot be read or kept up to date. Event bus registration, the storage permission check, the close-confirmation dialog, back handling and list refreshes all go through members whose names, such as `a()`, `b()`, `e_4` and `f`, say nothing about what they do. The same kind of calls appear in the clean-up, scan and adapter code. I want these screens written against the public AndroidX, RecyclerView and EventBus APIs, with the current behaviour unchanged, so that people can follow the code and it builds against normal library releases.

Right now the main activity registers itself on the bus with `EventBus.a().a(this)` and `EventBus.a().c(this)`, and unregisters in `onDestroy` through `a()` and `d(this)`. It checks the write-storage permission through `b.i.b.a_2.a(...)`. It builds the "sure to close" dialog by calling `builder.a(true)`, assigning `builder.a.f` directly, and filling in the negative button by writing `params.l` and `params.n` on an `AlertController.AlertParams` before it calls `builder.b()`. `onStart` runs `adapter.refresher.run()`, and the static back helper calls `activity.e_4.a()`. I can't tell from these names what each call does. I can only work it out from the surrounding code.

Reading it in context, each call matches a public API. The call with `true` sets the dialog as cancelable. `f` holds the message. `l` and `n` are the negative button's text and listener. `b()` shows the dialog. The two bus calls are `isRegistered` plus `register`/`unregister`, and the permission call is `ContextCompat.checkSelfPermission`. `e_4.a()` seems to be the activity's back dispatcher being triggered, so the replacement is `getOnBackPressedDispatcher().onBackPressed()`. That is the same call the clean-up screen is moving to. The adapter now extends the real `RecyclerView.Adapter`, so I plan to replace `refresher.run()` with `notifyDataSetChanged()`. I still need to check that the refresher did nothing beyond notifying.

I'm choosing the public builder methods (`setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) rather than keeping the field writes with clearer names. Writing to `AlertParams` means depending on `AlertController`, which the app has no reason to touch. Once that goes, the import can go too. The positive button keeps its `ChainedDialogListener` that wraps `MainCancelListener`, and cancel keeps `DismissDialogListener`, so the dialog behaves exactly as before.

I'm also renaming the static helpers that other classes call. `postRefresh` becomes `refreshList`, and `dispatchBack` becomes `disposeHelper`. The posted runnable changes from `ListRefreshTask` to `MainPopupTask`, which is imported from `app.activity` next to the other main-screen listeners. Every caller of the old names has to be updated, probably `MainCancelListener` and whatever posts the refresh. I also need to check that `MainPopupTask` does what `ListRefreshTask` did. The same clean-up applies in other places: `CleanUpActivity` gets its back helper and `loadAd`, `ScanAppActivity` gets `post` and `notifyDataSetChanged`, `QuickScanAdapter` gets the real adapter overrides, and `CleanActivity` gets `SimpleItemAnimator`. Anything else that still uses the old short names needs a search.

There are a few edge cases to keep in mind. Registration has to stay guarded by `isRegistered` in both directions, so that a second `onCreate` or a second `onDestroy` doesn't throw. The permission check must still compare the result against `PackageManager.PERMISSION_GRANTED`, and the request must stay behind the `Build.VERSION_CODES.M` check. The back helper must go through the dispatcher rather than calling `finish()`, so that any registered callbacks still run.

For tests, I want to confirm that the close dialog is cancelable, shows the `sure_close` message, and has OK and cancel buttons wired to the right listeners. The activity should be registered on the bus exactly once after creation and unregistered after destruction. The permission result should reflect the granted state. Starting the activity should cause the list to rebind, and the back helper should finish the screen the same way a system back press does.